On Android 11 and later, saving a file through addMediaStore in the commodity source detail screen fails, because the MediaStore insert includes the raw file path and the platform rejects it. Saved files should register in the media store on new Android versions, as they do on older ones.

Right now addMediaStore fills a ContentValues with raw MediaStore column names: _display_name, _data (the target file's path), date_modified in seconds, plus size and MIME type. From Android 11 on, the platform refuses writes to _data. The whole insert into the content resolver then fails, and the saved file never shows up in the gallery. The smallest fix is to stop putting _data and keep the other columns. I'm leaving the capacity of 5 alone, since it is only a sizing hint, and rewording the comment so it no longer claims five columns and says why the path is left out.

How the media store then finds the file's location on newer versions, for example through a relative-path column, still needs a check of the rest of the method. So does how the path argument is used. A test should insert on an Android 11+ device or emulator and confirm that the insert succeeds and the entry carries the expected display name. It should also confirm that older versions still index the file.